The test helper can only locate views by their exact TextView text. The new chat tests need to reach the card's text input, an EditText with no fixed label, so they can type a message and send it. Tests should be able to find a view by any condition, and existing text-based lookups must keep working.

Right now byText walks the view tree depth-first. It returns the root if it is a TextView whose text matches the given string, otherwise it recurses into each child of a ViewGroup and returns the first hit, or null. The match condition is fixed inside that walk. In the chat card I need the EditText, and there is no stable text to match it on. I could write a second walker just for EditText, but that would copy the recursion. Instead I'll pull the traversal out into a generic find that takes a Predicate<View>, keeping the same order and the same unchecked cast to T.

byText then becomes a thin wrapper with the same TextView-plus-contentEquals test, so its callers don't change. Since EditText is itself a TextView, byText could match an input whose current text equals the label. The lookup order is unchanged, so the first match in depth-first order still wins.

The new ChatTest imports find and uses it with "v -> v instanceof EditText" to type into the card. It still uses byText to click "发送". Those tests exercise both paths. It is also worth checking that null is still returned when nothing matches.